The home screen crashes when it is opened from a link whose "index" query parameter is missing or not a number. This happens both on a cold start and when an existing instance receives a new intent. Such a link should simply leave the current tab selected. Separately, the back-press "double tap to exit" timer should not leave a background thread running after its job is done.

In HomeActivity, both the delayed tab jump posted through ThreadUtils.postToMain in initView and the matching block in onNewIntent call Integer.valueOf(mData.getQueryParameter("index")) directly. Any data Uri without an "index" parameter, or with a non-numeric one, throws NumberFormatException. Integer.valueOf on a null string throws that same exception, and nothing catches it, so the activity dies. Links that open the home screen are probably going to be routed more widely, since other changes are tightening which pages links may open. I want both sites to catch NumberFormatException and leave mIndicatorViewPager alone, with no default tab forced. An index that parses but is out of range still goes to mIndicatorViewPager.a. Whether that call copes with it still needs a look.

The back-press handler creates a new Timer on each first press. A java.util.Timer keeps its thread alive after a one-shot task runs, so repeated presses pile up threads. I'll keep the Timer in a final local and cancel it from inside the TimerTask once mBackKeyPressed is reset. This keeps the existing 2000 ms behaviour. Tests should open HomeActivity with a Uri that has no index, and one with index=abc, both at launch and via onNewIntent, and check that there is no crash and the tab is unchanged. A valid index should still switch tabs.